In the collection screen, the raise and lower handlers carry an unclear "2" suffix in their names, rise2 and drop2, with no unsuffixed counterpart beside them. This makes the click wiring and the doc comments harder to read. Rename them plainly, without changing what the buttons do.

The click listener in CollectionFragment maps R.id.tv_rise to rise2(position) and R.id.tv_drop to drop2(position). Both methods take the ElectricBean at that position, obtain a Message from handler and set arg1 to the position. The doc comment on drop2 says it is the same as rise2 but with the drop command. The "2" suffix suggests an earlier or alternative version, but these are the only rise and drop handlers, so the suffix only misleads. I'm renaming them to rise and drop, updating the two call sites in the listener, and changing the drop comment to refer to rise.

Behaviour stays the same. The rise comment still notes that there is no type check. These are private methods, so nothing outside the fragment calls them, but I'll confirm that no other rise or drop overload in the class clashes with the new names. This is a rename only. A check that tapping tv_rise and tv_drop still posts the same handler message with arg1 set to the position is enough.